The add-travel screen's event names do not match what the events do. The event that loads a travel is called a back event. The event that opens country selection is called save, and the one that opens the date picker is called submit. The save action is called dismiss. The back action is a companion object hidden inside an interface that the screen state also implements. On top of that, a second file adds aliases that paper over the confusion. Anyone reading the view model or the fragment is easily misled. Each event should carry a name that says what it does, with one name per event, and the state should no longer double as an event type.

Right now the doc comments in this file describe the events correctly, but the type names contradict them. BackEvent carries an electronicRecord that is really a travel id and triggers loadEntity. SaveEvent navigates to country selection. SubmitEvent computes the date picker bounds. DismissEvent(granted) feeds onPermissionResult, which leads to the save. TravelTypeChangedEvent opens the re-photo screen. RetryEvent saves again, and SaveTravelEvent is only a typealias for it. The oddest case is ShowDialogEvent. It is a ViewState interface whose companion object is the AddTravelEvent for leaving the screen, so `ShowDialogEvent ->` in handleEvent matches the companion, and AddTravelState implements ShowDialogEvent just to be a ViewState. Another file layers aliases on top, including CountryClickEvent, PeriodClickEvent, OpenPhotoEvent, BackClickEvent and a SaveClickEvent value, so the aliased events end up with more than one name.

I could keep the aliases and leave the declarations alone, since the code suggests that is how it has been handled so far. But then the misleading names stay in the view model's when branches, and that is exactly where people read them. So I am renaming the declarations to match their comments: LoadTravelEvent(travelId), BackClickEvent, CountryClickEvent, PeriodClickEvent, SaveClickEvent(granted), OpenPhotoEvent and SaveTravelEvent. BackClickEvent becomes a plain data object, and the companion trick goes away. This file then no longer needs ViewState, and AddTravelState implements ViewState directly.

Other code has to follow. The alias file drops the aliases that would now clash or be redundant and repoints the remaining ones, such as AddTravelStateEvent, AttachPhotoClickEvent and the SaveClickEvent value, to the new names. The fragment imports the renamed types from app.travel. The back-press callback sends BackClickEvent, and the menu sends SaveTravelEvent. In the view model, requestPermission only ever runs the submit continuation, so I will rename it to saveTravel while I am there. The fragment still imports some addtravel names such as DismissEvent, and those need a look to confirm they still resolve.

Behaviour should stay identical. A test should check that each renamed event reaches the same handler as before. BackClickEvent should emit idle and navigate, CountryClickEvent should navigate to country selection, and SaveClickEvent(true) should set isSaveButtonLoading and save. SaveTravelEvent with no travel id should only emit idle. The test should also confirm that AddTravelState is a ViewState and no longer an event type.